The Circula expense screen no longer builds against the reworked tab bar activity. The activity's navigation history, header buttons, shared Circula state, foreground check and offline error handling now go by different names, and the fragment still calls the old ones. The screen should work as before. It should record itself as page "51", wire the back and filter buttons, hand pending scanned receipts to the web view, open a specific order when an order number and group id are cached, and show the wait dialog or the offline error during sync. Nothing the user sees should change.

Today `CirculaExpenseFragment` reaches into `TabBarActivity` for almost everything in `setupHeader`, `hasPendingReceipts`, the order check and the sync path. It pushes "51" through `pageHistory.addPage` and gets the back button from `getBackButton`. It toggles the filter with `showFilterButton`/`hideFilterButton` and reads pending images and the order number and group id from `circulaCache`. It also gates the wait dialog on `canShowWaitDialog` and calls `handleNoNetwork` when offline. The activity is now a full class with its own members: a `tabStack`, a left text button, a generic action button, a `widgetHandler` holding shared state, `isAppInForeground` and `showNoInternetError`. The old names no longer resolve, so this fragment has to follow the new surface.

I'm keeping this a straight mapping onto the activity's new members rather than adding adapter methods with the old names back onto the activity. Compatibility shims would keep two vocabularies alive, and other callers such as `ActionHandler` already use the new names (`widgetHandler.c`, `addCirculaImage`, `showScreen`). Every call site keeps its existing logic. Only the member it talks to changes.

The mapping that needs the most care is `pageHistory.getPreviousPage()` becoming `tabStack.peekAt2()`. `hasPendingReceipts` depends on it to tell whether the user came back from "52" or "55". I need to confirm that `peekAt2` means the entry just below the top, the previous page, and not something else. Since `setupHeader` pushes "51" before that check, the top is this screen and the one under it is where the user came from. Those comparisons still compare strings by reference, as they do today. That deserves its own look and is left alone here. Also, `widgetHandler.h()` must return the live pending list and not a copy. Otherwise the `clear()` after building the callback string would not empty the stored images, and they would be re-sent on the next visit. Likewise, `widgetHandler.f` and `g` must be the fields holding the order number and group id. They are cast to `String` and nulled after building the URL, so the same order isn't reopened.

The web view listener also changes. I'm constructing `app.async.ActionHandler(17, this)` where `WebViewListener(17, this)` was built before. That class dispatches on the type code, so I need to check that type 17 there routes to this fragment's web view events and that it accepts this fragment as the target. A wrong cast would only show up at runtime, when the event arrives. The filter button still uses `ActionHandler(18, this)`, now passed to `showActionButton`, and it still appears only when `listType` is "CirculaExpenseList".

Everything else in the file stays the same. That includes the header visibility, the back button label from `getStrings()`, the JS-escaping of the callback string, the use of `appendQueryParameter` for the order URL, and the rule that the dialog appears only when none exists and the fragment is resumed. The sync branch still does nothing without stored login data. Other fragments and handlers that used the old activity names probably need the same treatment and still need a pass.

Tests should cover several paths. Opening the screen should leave "51" on top of the tab stack. The filter button should be shown for "CirculaExpenseList" and hidden otherwise. With config 14 present, a previous page of "52" or "55" and a non-empty pending list, the camera callback should receive labels joined with "_", skipping nulls, and the pending list should be empty afterward. With both order number and group id set, the URL should carry them and both fields should be null afterward, while only one of them set should not load the order page. When the activity is not in the foreground, no wait dialog should appear. Without network, the no-internet error should be shown.